SimpleAddPlanDialog builds its flow-layout selectors with adapter classes named cg, ci and ce. These names say nothing about what each adapter does, so the dialog is hard to read and maintain. The adapters should get names that describe their role. The question-bank binding helper should also be reachable by code outside the class, the same way the matching helper in QuestionBankSelectDialog is.

Right now bindKeyValueItems, bindNumberItems and bindQuestionBankItems each create an adapter from a class with a one- or two-letter name: cg for KeyValueBean items, ci for Integer items, and ce for UIDisplayBean question-bank items using flow_item_question_bank. I'm renaming them KeyValueFlowAdapter, NumberFlowAdapter and QuestionBankItemAdapter so the call sites explain themselves. The constructor arguments stay exactly the same: the dialog, a context (getActivity in the number case, getContext elsewhere), the items, the layout resource, the selected value where there is one, the items again, the layout and the callback. So this is a rename only, with no change in behaviour. The adapter classes themselves have to be renamed, and every other reference to them probably needs a look as well.

I'm also dropping private from bindQuestionBankItems so it is package-visible. That mirrors setupQuestionBankSelector in QuestionBankSelectDialog, and it probably lets the renamed adapter or other same-package code call it. Alongside this, the callbacks elsewhere now implement execute instead of success, so whatever the adapters do with their callback should be checked against that. No new logic is involved, so compiling cleanly and a quick check that selection still fires the callback should be enough.